The My Plans mapper no longer compiles against the domain entities. The subscription entity now calls its progress field `progress`, and `MyPlansEntity` uses plural list names: `activeSubscriptions`, `expiredSubscriptions` and `interestedSubscriptions`. The mapper still passes the old names. Please update it so the plan details response maps cleanly again and the My Plans screen gets its active, expired and interested lists, with each card showing its progress as before.

The mapper turns a `PlanDetailsResponse` into a `MyPlansEntity`. Three private functions each map one list: active, expired and interested. For every item they fill in the plan name, device name and price, defaulting to empty strings. They compute progress with `calculateProgressPercentage` from the start and end dates, using empty strings when a date is missing. The per-item constructor still uses the named argument `progressPercentage`, and `mapToEntity` still passes `activeSubscription`, `expiredSubscription` and `interestedSubscription`. Those parameter names probably no longer match the entity classes, which means the module fails to compile.

The fix is a rename at the call sites only. I update the progress argument in all three mappers and the three list arguments in `mapToEntity`. I keep named arguments rather than switching to positional ones. With names, a future reorder of the constructor parameters still compiles and puts each list in the right slot. I leave the null defaults and the progress calculation alone, so the values handed over stay the same. The plot details mapper gets the same pluralisation for its active and expired lists. I should still check any other callers of these entities that read the old property names, such as view models or the new My Plans composable.

For tests, a mapper test should build a response with one item in each list and check three things. Each item must land in the matching plural list, its `progress` must equal what `calculateProgressPercentage` returns for the same dates, and null lists must map to empty lists.